The banner that shows network and session-timer notices cannot be built or tested as it stands. It styles and shows the Material Snackbar through calls with unclear names (single letters and a helper of unclear origin) instead of the Snackbar methods the project actually depends on. I want the same visible result through the library's ordinary methods: a colour per banner state, the custom full-width bottom-centre look with its upward offset, the fade animation, and the dismissal reported to the caller. Until then this class is opaque to maintainers and blocks the new Robolectric tests.

Right now `invokeSuspend` does everything through calls whose names say nothing. It calls `s` with a `SnackBarCallback`, `j0` with a colour fetched through `l3.b_2.c(context, ...)`, `G()` to reach the view, `P(1)`, and `U()` at the end. Reading the surrounding logic, the meaning is clear enough. The first attaches the dismiss callback. `j0` sets the background tint. `l3.b_2.c` resolves a colour resource. `G()` is the banner's root view. `P(1)` picks the animation mode, and `U()` shows it. None of these names is part of the Material Snackbar API as the project uses it, so the class does not resolve against the real library.

The fix is to call what these stand for by its public name. Use `addCallback`, `setBackgroundTint` with `ContextCompat.getColor`, the `view` property, `setAnimationMode(1)` and `show()`. That means importing `androidx.core.content.ContextCompat` in place of the unclear colour helper. I don't want to wrap these in a local adapter or extension functions that keep the old names. That would keep the confusion and add a layer nobody needs. The Snackbar methods are stable and already say what they do.

The behaviour must stay exactly as it is, so this is a rename and not a redesign. The colour chain keeps its order and its states. NETWORK_DISCONNECTED gets color_FF4C4C, NETWORK_CONNECTED gets color_34C176, SESSION_TIMER_UPDATE or state 0 gets colorSkyBlue, and TUTOR_NETWORK_DISCONNECTED gets gray_dark. When `customSnackLook` is false, the else branch still re-applies colorSkyBlue and uses wrap-content bottom gravity. In the custom branch, the text is centred and sized from `SspR.dimen._5ssp`. The params are match-parent width at bottom and centre-horizontal. The view is lifted by -190f when `isLong` and -250f otherwise. The layout params are still applied once after both branches.

Animation mode 1 is Material's fade mode, and I'll keep the literal. The test can confirm it against `BaseTransientBottomBar.ANIMATION_MODE_FADE` rather than me changing its meaning here.

A few edge cases carry over. All calls go through `snackbar?.`, so a null banner still skips the tint, the callback and the show. The custom branch casts the result of `snackbar?.view?.findViewById` to `TextView`, and that cast would still fail on a null, the same as before. The callback class only forwards `onDismissed` events, so the caller hears about dismissals and nothing else.

Alongside this, the `SnackBarType` enum and `SnackBarCallback` need to exist in the notify package, since this class compares ordinals against the enum and wraps the caller's lambda. The tests should pin down what users see. With a NETWORK_CONNECTED banner, the bar should be shown in fade mode. A manual dismiss should reach the caller as `DISMISS_EVENT_MANUAL`. For each styled state, including DEFAULT, the background tint held on the layout should equal the expected resource colour. Those states should also sit full width at bottom-centre with the right vertical offset for `isLong`. Running the banner on Robolectric and idling the main looper should be enough for `show()` and `dismiss()` to settle.